Order recording only works for China Mobile MM payments. The routine that builds the signed order record always uses the fixed "china_mobile" pay type and always posts to the payment-log address. Other billing channels, such as China Unicom and the SMS billing flow, need to record orders the same way but with their own pay type and, for SMS, a different endpoint. The existing MM behaviour must stay unchanged. This class also logs through a third-party SDK's Log class, which it should not depend on.

Today `recordOrderInfo()` in `MobileMarketService` gathers channel, client id, server, order id, IMEI, ICCID, uid, subject, body and price. It hard-codes `pay_type` as "china_mobile", builds the MD5 `s` signature over those fields, and posts to `Constants.SAVE_PAYMENT_LOG_URL`. The map and signature logic is what every channel needs, and only the pay type and destination URL differ. Copying it into a Unicom or SMS service would mean several copies of the signing order to keep in sync. So I'll add an overload taking `url` and `pay_type`, and keep the no-arg method as a thin call with the old constant and "china_mobile". Existing MM callers then behave exactly as before. `pay_type` already feeds both the map and the signature string, so the signature follows the caller's value automatically. The existing try/catch still covers the new path and returns an empty string on failure.

New callers include a Unicom service passing "china_unicom", and an SMS step that posts to an SMS order URL with the current pay type and parses the JSON reply. The error log message still says MM, which is slightly misleading for other channels, but harmless. I'm also switching the import from the Tencent SDK `Log` to `android.util.Log`, whose `e(tag, msg, throwable)` signature matches the current call. A test should check that the no-arg call still posts to the payment-log URL with "china_mobile". It should also check that the overload signs with, and posts to, whatever pay type and URL it is given.